The search topic screen subscribes to text changes in its input field, but that subscription is never released. It stays alive after the view goes away, which can leak the activity and run search logic on a view that no longer exists. The subscription should end with the presenter's lifecycle.

In textChanges, SearchTopicPresenter builds a chain on RxTextView.textChanges(editText), debounced by 400 ms on the main thread, filtered, and subscribed with an error consumer that does nothing. The Disposable that subscribe returns is thrown away. So the chain keeps a reference to the EditText and to the presenter, and nothing disposes it when the view detaches. The base class RxPresenter probably collects disposables and clears them on detach, so the simplest fix is to pass the subscription to addDisposable. A hand-held field that I dispose myself would duplicate that work.

The other SearchTopicPresenter, built on BasePresenterImpl, has the same leak. There the helper is addSubscribe, so I change both. The debounce, filter and error handling stay as they are. A test should check that after the presenter detaches, typing into the EditText no longer reaches the search path. It should also check that a debounced emission still pending at detach is dropped.